The Monopoly room test only checks that the table appears. It never checks how a VIP player looks on a waiting seat. When a VIP sits waiting in a Monopoly room, their name should show in the VIP red and stay readable against its plate on a phone-sized screen. The test should lock this in so a regression there is caught.

Today entersAMonopolyRoom calls openRoom(GameType.Monopoly) and waits until a MoGameLayout shows up in the decor view, and that is all it checks. I want a real player in the room, so I sign up "Omar" through RoomJobSupport.signUp, mark him as paying for VIP with server.paidForVip, and enter the room with RoomJobSupport.enterRoom instead of openRoom. After the table appears, I find the LudoGameReadyUserLayout, which the Monopoly room probably reuses for its seats. Then I wait until it is shown and holds a visible id_user_name_tv whose text is "Omar". Waiting on both the layout and the name avoids racing the seat update.

There are two assertions. The text color must be exactly 0xFFF64B5D, the VIP red. RoomJobSupport.reads must pass for the name against its parent, the plate. I pin the qualifiers to w360dp-h800dp so layout and clipping are checked at a fixed phone size. I also add a short doc comment stating the intent. Nothing outside this test changes, though I should confirm that the seat layout type is correct for Monopoly.